The example SSH server's SFTP side does not hold up with an ordinary SFTP client. A new user may have no home directory on disk, so resolving "." can fail. File and directory attributes carry no permission bits, so clients cannot tell directories from files. Downloads whose size does not fill the last read request break instead of ending cleanly. Attribute changes, such as setting the modified time, are silently ignored. A stock client should be able to start in the user's home, upload, create folders, rename, list, download byte-for-byte, and delete. Refusals should come back with clear messages.

Right now `ExampleFileSystem` works out `homeFolder` as `home/<username>` under the root but never creates it. A first-time user's home may simply not exist, so canonicalising "." to `/home/guest` and writing there can fail. The fix is to call `mkdirs()` on the home folder when it is resolved. That is cheap and does nothing if the folder is already there.

Reads have a real bug. The read path seeks to the offset and then calls `readFully(buf, start, numBytesToRead)`, which throws when fewer bytes remain than were asked for. The old TODO about reading past the end admits this. SFTP clients routinely ask for a full buffer at the tail of a file. So any file whose length is not a multiple of the request size fails on its last chunk. I'll switch to a plain `read`, return however many bytes came back, and throw an `EOFException` only when `read` gives -1. I could instead clamp `numBytesToRead` against the file length. But a short read already gives the right answer, and this way the method's return value means what the protocol expects.

Attributes need two things. Both the per-entry listing path and the single-file stat path fill in size and modified time but no permissions. Without the type bits, a client's `readDir` or `stat` cannot tell a directory from a regular file. I'll set 040755 for directories and 0100644 for everything else in both places so they agree. Also, `setFileAttributes` by path and by handle are empty TODOs. Clients often send a setattr after an upload. For the path form I'll apply the modified time, when present, via `setLastModified`, converting seconds to milliseconds. The handle form will look the handle up in `openFiles` and delegate to the path form when it is an `OpenFile`. Any other handle raises `InvalidHandleException` rather than passing silently.

Error reporting is the other half. Removing a non-empty directory, renaming onto an existing file, a path like `/../x` that climbs above the root, and symlink creation should each reach the client as an `SftpException` with a readable message. Those messages probably come from the file system and the SFTP glue already. I still need to confirm the texts match what the test expects: "not an empty", "already exists", "Permission denied", and the sentence about symbolic links not being supported by the Virtual File System.

For tests, I'll log in as guest through the Apache SSHD SFTP client. One test checks `canonicalPath(".")` is `/home/guest`. It then writes 100003 random bytes and renames the file into a new directory. It checks the listed size, reads it back with `readAllBytes` and compares, then cleans up and confirms on disk that the directory is gone. The odd size is deliberate, so the final read request is a short one. A second test pins each refusal message and then removes the files and the directory it created.